ContextHolder only accepts its own ContextListener type, so callers that already implement the AndroidX OnContextAvailableListener interface cannot register with it without writing an adapter. Make ContextHolder accept and notify AndroidX OnContextAvailableListener instances directly. Registration, removal and notification order should behave as they do now, so it can interoperate with AndroidX activity code.

ContextHolder keeps a CopyOnWriteArraySet of ContextListener. addListener calls the listener immediately if a context is already set, then adds it to the set. setContext stores the context first and then iterates the set, calling onContextAvailable on each listener. removeListener drops a listener from the set. The listener type is the only problem. The method it calls already matches the AndroidX OnContextAvailableListener. So I'll switch the set's element type, the iterator, the loop variable and both method parameters to androidx.activity.contextaware.OnContextAvailableListener and import it. I'll do that instead of keeping ContextListener and wrapping AndroidX listeners, because a wrapper would break removal by equality in the set.

The copy-on-write semantics and the immediate callback for late registrations stay unchanged. Call sites that pass a ContextListener, and the ContextListener type itself, still need a look. They probably should implement or become the AndroidX interface. The project also needs the androidx.activity dependency. A test should check that a listener added before setContext is notified once, that a listener added after is notified immediately, and that a removed listener gets nothing.